Filtering available restaurants by a search query no longer compiles: the restaurant's store ID can now be missing, and the query's ID-query check has changed form. Search should keep working, and a restaurant without a store ID should still be matchable by address or city.

The AvailableRestaurant overload of isValidForRestaurant passes restaurant.restaurant.storeId directly into the private helper, which expects a non-null String. The helper also calls query.isIdQuery() as a function. With the store ID now nullable and isIdQuery now a property, both spots break. The simplest fix mirrors what the overload already does for city: apply orEmpty() at the call site, and read isIdQuery as a property. I prefer this to making the helper accept String?, because that would leak nullability into the shared logic that the RestaurantExt overload also uses.

The edge case is an ID query against a restaurant with no store ID. It then calls matchesId(""), and I still need to confirm that this returns false for a non-empty query. Address and city matching are unaffected either way. A test should pin down three things: a null store ID never matches an ID query; such a restaurant still matches on address or city; and a present store ID matches as before.